Several EventBus subscribers decide what to do by comparing event codes against bare integers such as 65570 and 65540 for payment success and failure. In this order-creation dialog and its siblings, the numbers say nothing about what they mean, and they are easy to mistype. They can also drift out of step with whatever posts the events. The subscribers should refer to shared, named event codes instead, so that readers can tell which event each branch handles. Behaviour must stay exactly the same.

In CreateOrderDialog, onMessageEvent compares event.getEventCode() with 65570. On a match it reports a success trace, shows PaySuccessDialog and dismisses. On 65540 it reports a failure trace and handles the error case. Any other code is ignored. The same literals are spread across LiveFinishActivity, LiveActivity, RechargeDialog, MyWalletActivity and PromotionDetailActivity, along with others such as 65622, 65623, 65625, 65634, 65638 and 51. A reader has to know by memory that 65570 means payment success. A typo would fail without any warning, because the branch would simply never fire.

The common module already has a place for these values. I'll use the named constants in com.jalleto.dianbo.module.common.utils.EventCode: PAY_SUCCESS, PAY_FAILE and the rest. Each subscriber imports them instead of declaring its own local copies, so there is one place to look. Keeping the existing misspelling PAY_FAILE avoids renaming something other code probably already uses. Each constant must hold exactly the value it replaces, or branches will silently stop matching. I should check the senders too, since they probably still post raw numbers and should move to the same constants. I'll also update the comment in CreateOrderDialog so it names the constants. Whoever tests this should confirm that each constant equals the old literal. They should also confirm that posting the success and failure events still reaches the same branches in every subscriber.